Word-list entries that hold only one pattern never produce an annotation. An entry such as NNP next to multi-token entries like JJ NN(S)? should tag single tokens like "London", but today those matches are silently dropped. Single-token entries should match like any other entry.

When the first regex of a word-list member matches the current token, the code sets currentOffset to 1 and then runs the while loop only while currentOffset < wlm.count. For a member with count 1, the loop body never runs. Per the existing comment, found then stays false, so the match is thrown away. Multi-token members work only because the loop runs at least once and can set found.

I could special-case count == 1 and mark it found directly, but that gives single-token members their own path. I would rather drop the assignment to 1 so the loop starts at offset 0 and re-checks the start token itself. That costs one extra regex match per candidate, but every member then goes through the same bounds check and found logic. I still need to confirm that currentOffset really holds 0 at this point for each member and token, and probably reset it there if not. The bounds check at currentTokenIndex + 0 is always inside tmpTokens. A test should mix a one-pattern entry with a two-pattern entry in the same list. It should check that "Big dogs" and "London" are both found, and the existing sentence-boundary test should still hold.